The view binding classes report a missing required view through `a_2.r`, an unclearly named helper imported from the `com.google.protobuf` package. Failing binding lookups should instead go through a clearly named helper owned by the project, so the failure path is readable and doesn't rely on an unrelated library.

In `FragmentSupportSubmenuBinding`, and in many other binding classes like `ItemProUserBinding`, `DialogTermsBinding` and `LayoutEmojiTestBinding`, a failed lookup resolves the numeric id with `getResourceName`. It then builds a "Missing required view with ID: " message and passes it to `a_2.r`, which is imported from `com.google.protobuf`. After that call the method returns null. The name tells a reader nothing about what the call does, and it ties our generated-style bindings to a protobuf package. The cleanest fix is to route every call site to a named helper in `com.beltetia.utils`, `TErrors.throwNullPointer`. I keep the message text and the trailing `return null` exactly as they are.

The same swap has to happen in every binding that still imports `a_2`. That includes bindings under `com.beltetia.ui.R` as well as `com.beltetia.beltetia.R`. I also update the comment that names the callee.

I'm assuming `a_2.r` throws, which the comment's "null is returned after that call" does not say. That still needs checking. A test should confirm that a missing required view makes `bind` throw a NullPointerException whose message contains the resource name.